Activities currently obtain their view models through a project-local resolver wrapper, not the standard lifecycle view-model provider. This duplicates framework behaviour and means another retrieval path to keep consistent. Activities such as MainActivity should get their view model from the standard provider, with the same store, factory, extras and default key as before.

Right now MainActivity builds a ViewModelResolver from the owner's ViewModelStore, the c_2 factory and the default creation extras. It then calls getViewModel with the d_2 Kotlin class and a key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key is already the provider's default-key format, so the wrapper probably adds nothing the framework provider lacks. I can construct ViewModelProvider with the same three arguments and call get with the class and key. That keeps storage and lookup identical, so instances kept across recreation should still be found under the same key. I prefer swapping the type over keeping the wrapper and delegating, since that would leave a redundant layer behind.

The null check on the qualified name, which rejects local and anonymous classes, stays as it is. So do the cast to d_2, reading its holder, and the first-use extras logic. SaveFileActivity uses the same pattern and gets the same swap. Other callers of ViewModelResolver still need a look before the class can go. A test should check that repeated lookups on one store return the same d_2 instance, and that a fresh store calls the factory.